The address list has no coverage for a user deleting two addresses quickly, swiping and tapping delete on a second row before the server has answered the first. Both addresses should end up gone, from the list and on the server, with no wrong row removed and none left behind. This needs a regression test.

The existing tests in AddressTest cover single deletions. For example, one ends with a single remaining row whose remark is "备用". None of them covers overlapping requests. The risky case is a second delete fired while the first is still pending. When the first reply lands and that item leaves the adapter, positions shift. If the delete callback works from a stale adapter position instead of the address itself, it could remove the wrong row, fail to find one, or leave the server list non-empty. I have not confirmed how the delete handler resolves its target, so that still needs a look. The test should be strict enough to catch that kind of mistake.

I add a test that loops over the first two rows. For each one, it calls smoothOpenRightMenu and then dispatches a down/up tap just inside the right edge of the row, where the delete action sits. Neither reply is awaited in between. Then it casts the adapter to BaseQuickAdapter so it can read getData(), which needs the import. It waits with until for the data to empty. Finally it asserts that the list size is zero and that the server's "addresses" data is "[]". Checking both the list and the server pins down that the UI and the backend agree.